Each popup screen (SettingsScreen, SettingsScreen2, TutorialScreen) has a public flag that marks when its open animation has finished. The flag has a different name in each screen: readyToClose, introDone and ready. Tests and callers that need to check whether a popup has fully opened should find that state under one consistent public name on every such screen.

In SettingsScreen the public boolean readyToClose starts false and becomes true only in the runnable that runs when the open animation ends. It gates two paths: closing on a tap outside the panel bounds, and onBack, which also requires inputEnabled. SettingsScreen2 does the same with introDone, and TutorialScreen does it with ready. The behaviour matches across the three, but the names do not, so a test has to know which spelling each class uses. I'm choosing "entered" because it describes the state itself (the entry animation has finished), not one use of it such as closing, and it fits all three screens. A shared base-class field might look neater, but TutorialScreen extends BaseScreen while the settings screens extend Screen2, so a plain rename is simpler.

Because the field is public, every reference has to change along with it. That includes the menu test that asserts help.ready is false while the tutorial is still growing in, and any comments that mention the old names. The logic stays the same. A test should still check that back and outside taps are ignored until entered becomes true.